When the MQTT client drops its connection, the connection holder builds a fresh client with the same clientId and URI. It never releases the old one, so its resources stay held. A dead client should be released before it is replaced.

Right now getMqttClientConnection checks whether mqttClient is null or not connected. If so, it logs the URI and clientId, creates a new MqttClient with the same rabbitMqUri and clientId, and applies the connection options. When the old instance was disconnected rather than null, the code just overwrites the reference. Whatever that client still holds, probably its persistence store and internal threads, is never freed. Since the clientId is reused, the old instance may also get in the way of the new one. A long-running publisher that reconnects repeatedly would build up these orphans.

My fix is to call close() on the existing instance before constructing the replacement, but only when it is non-null. The lazy first creation is unchanged. A disconnected client can be closed directly, so I don't need a disconnect step first. close() can throw MqttException, and the method already declares that, so callers see it as before. I still need to check whether a client in a half-failed state can make close() throw and block the reconnect. I also update the Javadoc to say the old client is closed. A test should mock a client whose isConnected returns false and verify that close is called once before replacement, and that the first call, with no client yet, calls nothing.